Three test classes each sign up a throwaway member at the test server in their own way. The account tests, the push tests and the my-page tests all repeat the same steps: pick a random phone, request and certify the SMS code, then join. The copies have drifted apart. They read the SMS code differently, send different request parameters, and fail in different ways. I want one shared way to create a fresh member that every suite uses, so sign-up behaves and reports failure the same everywhere and there is one place to fix it.

Today AccountJobsTest has a private newMember(password). It makes a "139" random phone, requests an auth code with servicename=certification, certifies it with Host.smsCode, then joins with MO, PW, PW_CONFIRM, SEX=F and BIRDT=19920304, and asserts RESULT_OK is Y. PushJobsTest's freshMember reads server.log itself in a retry loop and joins with SEX=M. MyPageJobsTest's freshMemberWithOrder checks each step's result and joins without SEX or BIRDT. There are three copies of one idea, and two of them reuse Host.smsCode.

I'll move the sign-up into Host as a public static newMember(password) that returns the phone. Host already has fetch, api and smsCode, so it is the natural home. Keeping a private helper per class is what caused the drift. The shared version uses Host's own calls and does not touch JUnit. When the join reply lacks RESULT_OK Y, it throws an AssertionError that names the phone, so a refused sign-up still fails the test with a clear message. It keeps AccountJobsTest's F/19920304 profile and drops the servicename parameter. I should check that the auth request still works without it.

In AccountJobsTest, j18 and j19 call Host.newMember("old12345") and the private copy goes. randomPhone stays because other tests may still use it. PushJobsTest and MyPageJobsTest switch over too, so their now-unused Random, Files and assertNotNull imports can go. The existing flows are the tests here. j18 resetting a forgotten password and j19 changing it while logged in should both still pass with a member made by the shared helper.